Rider's test sources have two helpers that do the same job: running a block on the Swing event thread and giving back its result. One is `onEventThread` in the inTests package and the other is `onUi` in the editors package. Tests use one or the other depending on which package they happen to live in, and some tests have to import a helper from an unrelated test package just to get at it. I want every test to use one shared helper, `onUiThread` from `com.intellij.idea`, next to `TestApplication`. Test code will then read the same everywhere and stop depending on the packages of other tests.

At the moment the InternalToolsTest methods wrap their UI work in `onEventThread` from `com.jetbrains.rider.inTests`. That covers pumping messages until the solution loads, opening an editor through FileEditorManager, calling `tryToExecute` on ActionManager, and invoking `RiderStopProfilingAction`. TestHooksTest does the same. The editors and document tests instead use `onUi` from `com.jetbrains.rider.editors`, and DocumentSyncTest imports it from that other package. The two helpers are used the same way: each takes a block and returns what the block returns. TextControlSyncTest relies on the return value, for example `val editor = onUi { ... selectedTextEditor!! }`.

Having two copies is the cause of the problem. Each package grew its own helper, so the same idea now has two names and possibly two subtly different implementations. I am putting a single `onUiThread` in `com.intellij.idea`, beside `TestApplication`, because all of these tests except TestHooksTest already depend on the test application. Keeping one of the existing helpers and importing it everywhere would not work as well: `onEventThread` would drag editors tests into the inTests package, and `onUi` would do the reverse. A neutral location removes that cross-package coupling.

The new helper has to cover everything the callers rely on. It must return the block's value. It must also pass exceptions through, so that `assertTrue` failures inside the block still fail the test and are not swallowed on the event thread. And it probably needs to run the block inline when it is already on the EDT. I should check how `onEventThread` and `onUi` currently deal with these cases. In theSpecialPathsDialogListsThePathsTheProjectPublished, the block calls `SwingUtilities.invokeLater` to read the dialog once it is showing, so the new helper must not change that ordering. The old helpers should be deleted once no caller uses them, and I still need to search the remaining test files for any other uses.

No new test is required, because the existing tests exercise the helper directly. InternalToolsTest, TestHooksTest, TextControlSyncTest, ContextWidgetsTest and DocumentSyncTest should all behave exactly as before. That includes `waitFor` predicates that call `onUiThread` repeatedly, and the assertions on values the block returns. If one of them hangs or misses a failure, the new helper differs from the old ones in how it dispatches work or propagates exceptions.